The rider code still uses raw iterators and redundant casts: an explicit (Ride) cast on each iterator element and an (int) cast on getIntAttribute results. This clutters the code and produces raw-type warnings. It should use typed iterators and drop the unneeded casts, with behaviour left unchanged.

In Rider, readFromXml casts the result of el.getIntAttribute("bootNo") to int. Ride.readFromXml already assigns getIntAttribute("rider") straight to an int, so the method probably returns int already and the cast does nothing. ridesToString takes a raw Iterator from ridesIterator(i) and casts each next() to Ride. If ridesIterator hands out Ride elements, the raw type only hides that and causes an unchecked warning. Before typing the local as Iterator<Ride>, I still need to check that ridesIterator's declared return type is generic.

The same cleanup belongs in Round, Ride, Team and TeamsAndRiders, where the same casts and raw iterators appear, so the codebase ends up consistent. I am keeping the while/hasNext loops rather than rewriting them as for-each, to keep the change small. A test should pin down that bootNo still reads correctly from XML and that ridesToString produces the same text as before.